When an order entry has no website, tapping the website icon on the orders screen throws an unhandled ActivityNotFoundException, because nothing can open a blank URI, and the app crashes. Tapping the icon on an entry with no website should quietly do nothing. A test should guard this behaviour.

The click listener on the website icon builds an ACTION_VIEW intent and uses the text of textViaCda, unchanged, as the whole URI. It then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no app handles the URI. For a blank website the URI is empty, no browser matches it, and the exception escapes the listener and crashes the screen. The simplest fix is to catch ActivityNotFoundException around startActivity and swallow it, then update the comment. Checking for empty text first would not be enough on its own, because a malformed URI would still reach startActivity and still throw. Hiding the icon would mean more state to manage for every selection.

In OrdiniTest I turn on checkActivities(true) so that Robolectric really throws when nothing matches. Then I pick an entry that has no website, probably pick(4, 1), though I still need to confirm that it leaves the field blank. The test clicks ImageCda and asserts that no intent was started, so the click helper returns null.